In variant three of the app, the Nationwide, VR and Global pages appear in two places. One is inside the home screen's bottom sheet, under MainFragment. The other is directly in the bottom navigation tabs, where they have no parent fragment. Touching the list in a bottom tab crashes the app, because each page's touch listener assumes its parent is always MainFragment. The lists should work in both places. Inside the sheet, touching a list should still make it the one that drags the sheet. In the bottom tabs, touching a list should simply scroll it.

Right now each of the three pages, NationwideFragment, VRFragment and GlobalFragment, attaches a RecyclerView.OnItemTouchListener to its list. In onInterceptTouchEvent that listener hard-casts its parent fragment to MainFragment, calls setScrollable(rv) so the sheet behaviour knows which list is under the finger, and returns false. In the sheet that works. When the same page stands alone in a bottom tab, parentFragment is null. The hard cast throws on the first touch, so the crash comes from the cast and not from any scroll logic. The GlobalFragment and VRFragment comments even say outright that hosting outside MainFragment makes the cast throw.

I make the cast a safe one and call setScrollable only when the parent really is a MainFragment. That keeps the sheet behaviour the same and turns the listener into a harmless no-op in the tabs. I could instead drop the listener when the page is not nested, or pass a callback down from the host. Both would touch how the pages are created in each place. The nullable cast is a one- or two-line fix per page, and it covers any host that is not a MainFragment. The listener still returns false in every case, so scrolling and clicks stay with the RecyclerView. I also update the comments in GlobalFragment and VRFragment so they no longer claim the parent must be MainFragment.

The test should pin down both sides. For the sheet, I run in vest state 3 and find the GlobalFragment list in MainFragment's child fragment manager. I call the behaviour's onNestedPreScroll with a dy of 10 before any touch, and it should consume 0, since the list is not yet registered as the sheet's. After sending an ACTION_DOWN to the list, the same call should consume 10. That proves the safe cast still reaches setScrollable when the parent exists.

For the tabs, I select menu_nationwide, menu_empty and menu_global in the BottomNavigationView in turn. For each, I check that the shown page (Nationwide, VR and Global respectively) has a null parent fragment. Then I dispatch a touch to its mRecyclerView, which must not throw. I reuse the agree and shown helpers from VariantTabsTest. A small helper finds a page's list by fragment class, and another sends the ACTION_DOWN.